The breed-selection screen calls its dialog builder and action bar through single-letter methods such as a(...), b(...) and h(). These are unreadable, and they will not line up with the support-library API the rest of the app is being moved back onto. The screen should use the normal, readable AlertDialog.Builder and support action bar calls. It should keep its current behavior: a non-cancelable breed input dialog with identify and cancel buttons, and the up arrow shown in the action bar.

SelectPetKindActivity currently builds its breed dialog by inflating R.layout.dialog_input and then calling dialogBuilder.b(view). It then chains a(false), a(title) and a(identifyLabel, listener), follows with b(cancelLabel, listener), and shows the result with b().show(). In onCreate it calls h().a(true). The same letters stand for different operations depending on their arguments, so it is unclear which call does what. The call order and arguments do make the intent readable. The view goes in with setView. A boolean goes to setCancelable, a string title to setTitle, and the two labelled listeners to setPositiveButton and setNegativeButton. The final builder call is create. On the activity, h() is getSupportActionBar(), and a(true) on it is setDisplayHomeAsUpEnabled, which fits the up navigation this screen needs.

I am keeping every argument and listener exactly as they are, including the EditText lookup and dialog.cancel() in the negative handler, so behavior should not change. HelpActivity, PrepareCameraActivity and TakePictureActivity get the same treatment. I should still check this file's imports for single-letter support classes and change them as well. A manual check should confirm three things: the dialog cannot be dismissed by back or outside touch, identify still runs its handler, and the up arrow appears.